The Dagger presenter factories ask for a root view of type `BindPhoneContract.View2` (and `View2` in the other contracts). The contracts are being brought back to a single `View` interface per contract, so `ChangePhonePresenterFactory` and its sibling factories must request and accept the matching `View` type. Otherwise the injection graph no longer lines up with what the modules provide and the presenters are built for.

Today `ChangePhonePresenterFactory` keeps a `Provider<BindPhoneContract.View2>` field. It takes that same provider type in its constructor and in the static `create` method. The other factories follow the same pattern: `WebPresenterFactory`, `MainPresenterFactory`, `GuidePresenterFactory`, `VideoPresenterFactory`, `MyActivePresenterFactory` and `MinePresenterFactory` all refer to `XContract.View2`. Since the contracts are moving to plain `View`, every one of these references has to follow, or the factories won't compile against the contracts and modules. I'll only swap the type argument in the field, the constructor and `create`. The model, error handler, application, image loader and app manager providers stay as they are, and so does the order of arguments passed to the constructor.

This is hand-edited factory code, so I need to check a few things before I'm done. The `get()` body and any `newInstance`-style helper elsewhere in the file probably mention the view type too. The matching module's `provide...View` method has to return `BindPhoneContract.View`. And `ChangePhonePresenter`'s constructor should take that type as well. A clean compile of the Dagger graph, plus a check that the change-phone screen still gets its presenter injected, is the meaningful test here.